The article API interface declares every endpoint as returning a type named `z` from the `io.reactivex` package. What that type is remains unclear, and it gives callers no recognisable reactive stream to subscribe to. The article detail, comments, list, publish, my-articles, like and comment calls should return standard RxJava streams with the same `HttpResult` payloads. This keeps the interface readable and usable with the project's normal Retrofit and RxJava setup. The sibling API interfaces need the same treatment.

Right now `ArticleApi` imports `io.reactivex.z` and uses it as the wrapper for all seven Retrofit methods. Those methods are `getArticleDetail`, `getComments`, `getArticleList`, `publishArticle`, `getMyArticles`, `likeArticle` and `postComment`. I can't tell what `z` stands for. It is probably not something the RxJava 2 call adapter knows how to produce, so these declarations are at best opaque to whoever calls them. The endpoints, HTTP methods, query names and `@Body RequestBody` parameters all look correct, and so do the `HttpResult<...>` payloads, including `HttpResult<Void>` for publish, like and comment. The only problem is the outer type.

I'm replacing it with `io.reactivex.Observable` rather than choosing a narrower type like `Single` per endpoint. `Observable` is the general stream type and keeps every method uniform. It also changes not only the declaration but the type callers subscribe to. `UserApi`, `AccountApi`, `BankApi` and `RegisterApi` carry the same `z` import, so I'm changing all of them together. That way no interface is left on the unclear type. Call sites in presenters or repositories that hold these return values in `z`-typed variables still need a look and probably need updating too. A test should build Retrofit with the RxJava 2 call adapter, create `ArticleApi`, and check that each method returns an `Observable` that emits the parsed `HttpResult`. It should also check that the `Void`-payload posts complete without a body value.